The AES CTS HMAC-SHA1 cipher class writes its debug output under a debug category given as a bare number, 7, in every guard check and every output call. Anyone reading or maintaining the class has to know which category 7 is, and the number could silently drift from what the debug facility means by its crypto category. The class should refer to that category by the name the debug facility already offers. Which messages appear, and when, must stay exactly as they are today.

Every trace point in this cipher class follows the same pattern. It checks `Krb5Debug.on(7)`, builds a `Krb5Debug` tagged with the thread name, and then calls `out(7, ...)` with `debugPrefix` plus an entry from the `strings` table. This appears in `decrypt` (entry, checksum mismatch, decrypted data) and in `encrypt` (entry, ciphertext). It also appears in the two places that run `cipher.doFinal`, and in the key derivation routine, which reports the constant input and the derived result. The category number is repeated in the guard and in each `out` call, so a single trace block can carry it two or three times.

The problem is readability and consistency, not behaviour. A literal 7 says nothing about which category it is. Because the guard and the output call each repeat it, someone could change one and not the other, and messages would then be gated by one category but written under another. The debug class already provides a named crypto category, `Krb5Debug.CRYPTO`. Using it everywhere ties this file to the facility's own definition of that category.

Before swapping anything, I need to confirm that `Krb5Debug.CRYPTO` really holds 7. If it held a different value, this would quietly move all of this class's output to another category, and anyone who enables crypto tracing would see a change. If the value matches, the switch is behaviour-neutral. Since it is probably a static final int, the compiler folds it in and nothing changes at runtime either. I am deliberately not touching the message text, the `strings` indices, the `debugPrefix`, or the thread-name tag. I am also leaving the existing comments in place: the ones noting that key material, the base key, and the derived key are not dumped. Those blocks keep logging exactly what they log now, which is just the marker string in two of them and the hex dump of the constant in the derivation input block.

I considered adding a private helper or a local constant in this class to cut down the repetition. That would introduce a second name for the same thing, and it would make this file differ from how other callers of `Krb5Debug` probably refer to categories. Using the facility's own constant directly is the smallest change that removes the magic number.

Every occurrence needs to change, including each guard and each `out` call inside the same block, so that no 7 is left behind and guard and output cannot disagree. I should search the file afterwards for any remaining `on(7)` or `out(7,` to make sure none were missed. The other cipher classes may use the same literal, and they probably deserve the same treatment. For now, though, only this file is in scope.

A test should pin down that behaviour is unchanged. With the crypto debug category enabled, an encrypt and decrypt round trip should still produce the entry messages, the ciphertext and plaintext dumps, and the derivation messages. With the category disabled, none of them should appear. A decrypt with a corrupted checksum should still log the mismatch under the crypto category before raising `KrbApErrException` with code 31. Finally, the messages for the derived key and for the key-material `doFinal` path should still contain no hex dump.